The invite card in InviteCenterContent2 feeds its counts through a private wrapper named InvitePassesCount(passesCount), which only renames the argument of the shared InvitePassesCount(invitedUsers). The two names make the code harder to follow. The card should call the shared counter directly, and it should look and behave exactly as it does now.

Today both columns of the card call InvitePassesCount(passesCount = …), one with availableCount and one with sharedCount. The private overload at the end of the file does nothing but forward its value as invitedUsers to the real InvitePassesCount. It only exists to give the count a second name, "passes", alongside "invited users". The hero row had the same kind of renaming layer over InviteCenterSurface, and that layer is being removed in this same cleanup. Keeping this one would leave a leftover alias.

The fix is small. I switch both call sites to the invitedUsers name and delete the private overload. Renaming the shared parameter to passesCount would be the wrong direction, because other callers probably use invitedUsers and would all need updating. The forwarding used the same nullable Int, so a null count passes through as before. A test, or a screenshot comparison, should confirm that both counts still render, including when a count is null.